The action bar theme still resolves its text and status bar colours through the old `Theme` colour lookup API. The rest of the app now goes through `ThemeManager`'s builders. This file needs to move over too, so it compiles against the current theming model and behaves like the other themed components. The behaviour must not change: the text colour still falls back to the resource colour, and the status bar colour may still be null.

Right now `DefaultActionBarTheme` imports `com.selbero.azimov.model.Theme`. Both `textColor` and `statusBarColor` call `Theme.GetColor.with(context).res(...).resolve()`. `textColor` falls back to `ContextCompat.getColor` when the lookup gives null. `statusBarColor` has no fallback and can be null. Elsewhere, `BottomBarItem` and `SlidingTabStyle` are moving to `ThemeManager.IntBuilder.create(...).withResource(...).resolve()`, and `ToolbarTheme` imports `ThemeManager` aliased as `Theme`. So this class should follow the same pattern.

I'll alias the import the same way, `ThemeManager as Theme`, so the references stay short and match `ToolbarTheme`. Then I'll rewrite both getters to use `IntBuilder.create(context).withResource(...)`. The elvis fallback on `textColor` and the nullable `statusBarColor` must stay exactly as they are. `ToolbarTheme` now overrides `background`, `textColor` and `statusBarColor` as properties, so subclasses of this class probably need a look as well. A test should check two cases for `textColor`: a themed value is returned when one resolves, and the resource colour is returned when the lookup gives null. For `statusBarColor`, it should confirm that null passes through unchanged.